The notice adapter still has casts that add nothing: the holder passed to onBindViewHolder is already a NoticeViewHolder, and getItem already returns a FlowNotice. They add noise and trigger redundant-cast warnings. They should go, and bind behaviour must stay exactly the same.

NoticeAdapter extends BaseRecyclerAdapter with FlowNotice and NoticeViewHolder as type arguments. So onBindViewHolder already receives a NoticeViewHolder, and getItem(position) probably returns FlowNotice through the generic type. Casting the holder before calling bindNotice, and casting the result of getItem, changes nothing at runtime. Each cast is a leftover that the compiler and lint flag as redundant. I'll drop both and leave everything else in bindNotice alone, including the Glide avatar loading.

I am removing casts rather than reworking the adapter API, because the generics already give the right static types. Removing them can't break anything as long as the code still compiles, and compilation proves the types line up. The same cleanup makes sense wherever calls on generic collections, DAOs or adapters return typed values, as well as where findViewById is assigned to a View. A test only needs to confirm that notices bind and render as before. No new behaviour needs checking.